The date picker's earliest allowed date should be exactly seven days before the date it is opened with. Today it is only right when that date falls in the current year. For example, opening it on 2024-01-03 during another year gives a wrong lower bound, so users can pick dates they shouldn't or are blocked from valid ones.

In showDatePicker, minDate starts as Calendar.getInstance(), which is the current moment. Only its DAY_OF_YEAR is then overwritten with temp's day-of-year minus 7. The year, and the time of day, stay those of "now", not of temp. Calendar's lenient rollover does carry a day-of-year of zero or less into the previous December, as the old comment says. But it is the December before the current year, not before temp's year. So whenever temp is in a different year from today, the minimum is off by that many years, and the bound also keeps the current clock time instead of temp's.

I will copy temp's full time into minDate with setTime and then call add(Calendar.DAY_OF_YEAR, -7). That counts back from the real date and handles month and year borders without relying on leniency in set. Adjusting more fields through set would still be fragile. The comment should describe the new behaviour. A test should check that temp = 2024-01-03 gives 2023-12-27 whatever today is, and that a mid-year temp in a past year keeps temp's year. maxDate stays "now".